The owner down payment settings screen needs tidying. The percentage field has no title. The inline callback wiring for the radio group, toolbar lift and mandatory-setter radio is hard to follow and reuse. The screen should behave the same, with clearer, shared callback handling.

Today InputRadioCV sets the group's onRadioSelectedListener to null when state.onRadioSelected is null. Otherwise it wraps the state's two-argument callback in a lambda that drops the group's third Int. I want that adaptation moved into a shared dispatcher built from the state. The meaning of the 9 it takes is unclear, and I need to check it picks the right callback. The listener will then always be non-null. So the dispatcher must read state.onRadioSelected when a radio is selected and do nothing if it is null. I also need to check whether the group treats a non-null listener differently.

The activity changes with this. The toolbar elevation listener and the mandatory-setter radio state move into helper objects, and the percentage field gains a title. A test should check three things. Selecting a radio calls the callback with the index and RadioCVState and ignores the third value. A null callback does not crash. A null isDownPaymentOptional still selects YES.